In the ambient art loader, the local bitmap holding the decoded ambient.webp is named `source`. That hides the fact that it is the whole sprite sheet, from which only a strip is cut. I want it renamed so the code matches its comment about recycling "the full sheet". Behavior must not change.

The loader opens `folder + "ambient.webp"` from assets and decodes it into a local called `source`. If decoding returns null, it throws an IllegalStateException carrying `journey`. Otherwise it takes `cell` as a quarter of the width and cuts a strip from y = `cell * 3` that is `cell * 4` wide and `cell` tall. It stores that strip as `atlas` and recycles the decoded bitmap. The comment above already calls that bitmap "the full sheet". The name `source` is vague and could be read as the atlas's origin rather than the whole four-row sheet. This fits the naming cleanup in the neighbouring classes, where names are being changed to say what they hold.

I'll rename the local to `sheet` at every use: the null check, the width, the createBitmap argument and the recycle call. That is the whole change. The catch block wrapping errors as "Missing ambient effect sprites" stays as it is. No other code sees this local, so nothing else changes. Existing tests should pass as they are. If there is a test, it only needs to check that `atlas` is still one row of cells, `cell * 4` by `cell`, taken from y = `cell * 3`.